The schedule list's attachment button still hands its clicks to the older attachment-opening callback. The rest of the app now fetches a chat message's attachment through a shared download callback in util. The schedule screen should use that same contract, so that tapping an attachment, whether the storage permission is already granted or is granted at the prompt, downloads the note's file the same way as everywhere else.

ScheduleAdapter takes an AttachmentOpener as its notifier. It calls openAttachment with the item's record id and note in two places. One is the click path when no permission request is needed, and it reads from the items array copied in the constructor. The other is onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The new util interface AttachmentListener has a single downloadAttachment(int chatId, String fileName), and it probably replaces the old opener. I am swapping the import, the field type, the constructor parameter and both calls. I am not adding an adapter layer that keeps the old interface alive. One interface is simpler than two names for the same callback. I am leaving the permission flow, the denied Toast and the items-array indexing as they are. Only the callback type and method name change.

Every caller that builds a ScheduleAdapter now has to pass an AttachmentListener. So does any activity that implemented AttachmentOpener. I still need to look at those places, and probably delete AttachmentOpener once nothing refers to it. A test should check that a click with permission already held calls downloadAttachment once with that item's record id and note. It should check that a granted permission result makes the same call, and that a denied or empty result shows the Toast and makes no call.